The A6 keep-me-logged-in test checks only half of what the user sees. After the server session ends and the app relaunches, the test taps Login and waits to be logged in through the stored token with no login dialog. It never checks that a loading dialog with the login title is on screen while the token login is still running, or that this dialog goes away afterwards. It also ignores the session-summary page the app shows after logging the user out. The test should cover that screen flow so that a break in the loading feedback gets caught.

Today KeepMeLoggedInTest logs in with the password, expires the pstk cookie on the server side, relaunches MainActivity and confirms the app shows logged out. It then taps btnLogin and waits up to 20 seconds for Screen.loggedIn. Last, it asserts that no Auth.dialog appeared and that lp/default.aspx got exactly one more request. The login request is answered right away, so any loading indicator can appear and disappear between two idle steps. That is why the test cannot currently say anything about it.

To see the loading state reliably, I hold lp/default.aspx on the backend before tapping Login. Then I wait for a LoadingDialogFragment whose view contains the R.string.auth_login text, and only after that do I release the request. The final wait becomes loggedIn and no loading fragment, so the dialog must also be dismissed. Holding the request is better than trying to catch a fast transition with timing. The check does not depend on how quickly the fake backend answers. I add a small loading(MainActivity) helper that wraps AppHarness.find on the support fragment manager, because the lookup repeats in several conditions.

Two things could get in the way of this. First, after the first password login, dialogs from that session may still be open, so I call AppHarness.closeDialogs(a) once loggedIn is true. Second, after the relaunch the app logs the user out and shows a NotificationsWebViewFragment session summary. That fragment could sit on top of the navbar or interfere with the loading dialog. I wait for it and close it the way its page would, by navigating its web view to gaming://close. Then I wait until it is gone before tapping Login. The login count is taken after that point, so the close adds nothing to the count.

The test should pin down four things. The loading dialog exists and shows its title while the request is held. It is gone once the user is logged in. No login dialog ever appears. Exactly one login request is made. I also update the class Javadoc to mention the loading dialog. Other tests in the suite use the same harness, such as FingerprintTest with its FingerprintDialog. hold and release on the backend, and find and findText on AppHarness, need a check that they exist in the harness with these signatures, and any missing one should be added there.